Several small bugs live in this utility class. For little-endian (Intel byte order) JPEGs, the EXIF orientation is often missing or wrong, so those photos come out rotated incorrectly. The "mm:ss" duration string is wrong on devices whose time zone offset is not a whole number of hours. The file copy and the HTTP range reads for video metadata and headers only close their streams when everything succeeds, so any I/O error leaks file handles or connections. I want correct orientation for both byte orders, durations that read the same in every time zone, and streams that always get closed.

The orientation scan looks for the orientation tag in two forms. One is the big-endian byte pair. The other is the reversed pair, checked as 146 at pos + 1 and 124 at pos, which is how the tag looks in little-endian data. After it finds either form, the code moves pos forward by 8, rejects the result if it reaches length, and computes index as a four-byte value plus 12 minus 6. In the little-endian branch that four-byte value is read with readBigEndianValue, and the comment even says "still read big-endian". In an Intel-order file those bytes hold a little-endian number. Read big-endian, it becomes a huge or meaningless offset. Most of the time it fails the check that index is at least 0 and below length - 1, so no orientation is returned, and sometimes it lands on an unrelated byte. The fix is to read those four bytes in little-endian order in that branch and correct the comment. I'll use a little-endian counterpart to readBigEndianValue, and I still need to check that one exists with the same (array, offset, length) signature. The big-endian branch and the index arithmetic stay as they are.

The "mm:ss" formatter turns seconds into a Date and formats it with a SimpleDateFormat in the default locale. SimpleDateFormat uses the device's default time zone, so the epoch-based time gets shifted by the local offset. A whole-hour offset only moves the hour field, which "mm:ss" does not print, and that is why the bug hides on most devices. A half-hour or quarter-hour offset shifts the minutes. I'll keep the same pattern and locale and pin the formatter's time zone to GMT+0. That matches how a duration should be treated, as an offset from zero and not a wall-clock time. Building the formatter by hand or using a cached UTC formatter would also work. Pinning the zone is the smallest change and keeps the output format the same.

In the file copy, two readers and two writers are opened and closed only after the loop finishes. If readLine or write throws, none of them get closed. I'll put the loop in a try block and do the closing in a finally. Inside that finally I'll nest another try/finally: the writer side closes first, and the reader side closes even if closing the writer throws. Order matters here. Closing the BufferedWriter flushes its data, so it has to close before the OutputStreamWriter. The writers are also opened before the try, as they are today, so if opening fails the problem is unchanged.

The three range-read blocks follow the same pattern. Each gets the InputStream from the connection, calls readFully, and closes the stream only at the end; two of them also parse the bytes before closing. A short read or a parse error skips the close. In each one I'll wrap everything after getInputStream in try/finally and close the stream in the finally. The surrounding catch (IOException) blocks keep their current behavior. In the header-trailer block the return info moves inside the try, and the finally still closes the stream before the method returns. The tag check, the count limit of 1024, and headerSize holding the entry count all stay the same.

One edge case: if the body throws and then close() also throws, the close error in the finally replaces the original one. Both are IOExceptions and the same catch handles them, so callers behave the same. Only the logged cause may change.

For tests, I want a little-endian EXIF sample with a known orientation value, checking it now returns that value, and a big-endian sample checking it did not change. For duration formatting, I'll set the default zone to one with a half-hour offset and check that 90 seconds gives "01:30". For cleanup, I'll use streams that throw partway through and check that close is still called.